Some names in the file utility class mislead readers. The gallery-save method calls its parameter `activity`, even though it accepts any `Context`. In the Tencent/QQBrowser URI branch, a `File` object is stored in a variable called `path2`, next to a string called `path`. These names should be made accurate. Behaviour must not change.

`saveBitmapToGallery` takes a `Context` but names it `activity`. That suggests callers must pass an Activity, and only the `getSaveDir` call uses it. I'll rename it to `context`, which matches the type and the naming the URI-resolving method below already uses. In the Tencent-URI branch, `path` holds the URI's string path and `path2` holds a `File` built from the external storage directory plus the path with its "/QQBrowser" prefix stripped. The "2" hides the fact that the two differ in type, so I'll call it `file`. I'll keep `path` as it is.

These are pure local renames. Parameter names aren't part of the Java call signature, so callers need no edits. I'll leave `file.exists() == true` and the empty-string return alone. Simplifying the comparison is tempting but outside a rename. No test needs new assertions, though existing tests for gallery saving and Tencent URI resolution should pass unchanged, including the case where the mapped file is missing and an empty string comes back.